The image cache in the drawable manager is shared by several download threads, and the home slideshow will now fetch its images off the UI thread as well. Nothing guards this shared state today. Concurrent fetches can corrupt the map and the eviction list. The same image downloaded twice gets listed twice, and the running-download count can drift. Every fetch also leaves an HTTP client and its connection open. Concurrent fetches should leave the cache consistent, keep eviction in insertion order with a bound of fifteen, and release each connection once the image has been fetched.

Right now drawableMap is a plain static HashMap, and drawableKeys is a plain ArrayList that records insertion order for eviction. fetchDrawable reads and writes both with no locking. The two fetchDrawableOnThread variants start a new Thread per request, and each thread calls into that code, so several threads already touch these collections at once. The HomeActivity slideshow is about to call fetchDrawable from its own background thread too. runningThreads is a static int that is incremented on the calling thread and decremented at the end of each worker thread. Those ++ and -- operations are not atomic, so the count can drift, and once it drifts the MAX_THREADS check of 60 is no longer reliable.

The cache has one more fault. If two threads miss on the same key and both download it, both call put and both append to drawableKeys. The key then sits in the list twice. When it becomes the oldest, remove(Object) drops only one copy. The stale copy stays in the list, and a later eviction can pick a key that is no longer in the map. Eviction order then stops meaning what the comment says it means.

My fix is to use drawableMap itself as the lock and hold it around every read and every mutation of both collections. That covers the hit check in fetchDrawable and the put, append and evict sequence after decoding. It also covers the hit checks in both fetchDrawableOnThread methods, which read the map on the calling thread. I also considered a ConcurrentHashMap or a synchronized LinkedHashMap, but the map and the list must change together, so a single lock over both is simpler and keeps the existing structure. I add the key to drawableKeys only when put returns null, which means the key was not already there, so a duplicate download just replaces the drawable. The download and decode stay outside the lock so that slow network calls don't serialize. I still check whether the map's size is above CACHE_SIZE, so the sixteenth insert evicts the first, as before.

For the counter, I switch runningThreads to an AtomicInteger and use incrementAndGet and decrementAndGet. The log lines read it with get(). The check against MAX_THREADS and the following increment are still two separate steps. I'm not claiming a strict bound here. The aim is only to keep the count from being corrupted.

The HTTP helper creates a DefaultHttpClient for each call and returns the entity's raw content stream. Nothing ever shuts the client's connection manager down. I plan to wrap the response entity in a BufferedHttpEntity so the body is read fully into memory. Then I shut the connection manager down in a finally block, which also runs when execute throws. The stream I return is backed by the buffer, so decoding still works after the connection is closed. The cost is holding the whole image in memory, which is acceptable for images this size.

Tests should pin down several things. A fetch still yields a decodable drawable after the connection is shut down. Fetching one URL twice leaves a single entry in the key list. Eviction still removes the oldest key on the sixteenth distinct insert. The slideshow test will probably need to settle the background work before it inspects the frames, since the frames now arrive asynchronously.